In the live match details list, penalty shootout rows sometimes show a minute and a running score. These values are leftovers from an earlier goal or card row whose view was recycled. A shootout kick has neither, so these rows should show both fields empty and never display stale values.

LiveScoreDetailsAdapter.getView fills a row from the event type. For ordinary events it sets the minute and current-score fields: ls_deqiqe and hazirki_netice in one layout branch, and ls_deqiqe_1 and hazirki_netice_1 in the other. The "ps" branch never touches those fields. When a convertView that last showed a goal is reused for a shootout kick, it keeps the old minute and score. The fix is to clear both fields at the top of the "ps" branch, in both layout branches.

I could hide the views instead, but then every other branch would have to make them visible again. Setting empty text keeps the layout and touches nothing else. The isSection logic that makes the section header visible stays as it is; it still depends on getView order. A test should scroll or recycle a goal row into a shootout row and check that both fields are empty.